On the new-password screen, whatever the user types for the reset code gets wiped back to the value from the navigation route whenever the screen recomposes. The email is overwritten the same way. The screen should take the code and email from the navigation arguments once, when it opens, and after that keep what the user has entered or changed.

Right now NewPasswordDestination reads NewPasswordRoute from the entry's savedStateHandle and then writes it into the view model directly in the composable body. It updates mutableState to UiState.Success with the code copied in, and it calls updateEmail. Because that runs on every recomposition, any edit the user makes, or any state change that causes a recomposition, is followed by a reset of code to route.code (or "") and of email to route.email (or ""). Writing state during composition is also risky in itself, since the state change can trigger yet another recomposition.

I'll move both writes into a LaunchedEffect keyed on the back stack entry so the seeding runs once per entry. Keying on entry rather than on Unit means a new navigation to this destination reseeds from its own route. I'm keeping the existing behaviour of the write itself: if there is no current value, copy is skipped and the state becomes Success(null). The only change is when it runs. I'm not moving the seeding into the view model's init from savedStateHandle, because that would touch more than this file. A test should change the code and email after the screen opens, force a recomposition, and check that the entered values are still there.